When the app starts, the main screen runs an account check, but the user never sees its results. If a newer version is available, if the account has been signed in on another device, or if PRO has expired, nothing appears on screen. The main screen should show a dialog for each of these. The version dialog should offer to download the new version, to ignore it, or to cancel. This matters because today a user can go on with a stale app, or with a session that has quietly stopped counting, and never know.

Right now MainActivity observes only the drawer toggle, the home progress status and the note check requests. Nothing on screen answers the startup account check. Its session events go out through EventCenter with no listener in the activity, and MainViewModel has no new-version value that anything watches. The account test fires the events by calling AccountInitPresenter directly. It never checks what a user would see.

I'll have the activity observe a new-version LiveData from vmMain and show a CustomAlertDialog with the version name and changelog. Its buttons are "下载", which opens the apk URL through AppUtils.openUrl; "忽略此版本", which calls vmMain.ignoreVersion with the version code; and cancel. MainViewModel probably needs that LiveData and ignoreVersion added, so that still needs a look. For the bindOther and expire actions I'll reuse DataCleaner's existing dialogs rather than build new ones here.

EventCenter has two traps. First, it seems to hand its last event to any new observer straight away. A fresh MainActivity could then show a dialog for an event posted long before. To avoid that, the observer ignores everything until a flag is set, and I set the flag right after observe() returns. Second, EventViewModel posts with postValue, which drops all but the last of several events posted close together. A bindOther event could be lost behind a later one. I'll make each event set its value on the main thread through a Handler so that every event is delivered in turn. That means the SettingsTest tearDown comment should now say the PRO change is posted to the main thread as an event. The observer doesn't follow the activity's lifecycle, so onDestroy has to unobserve it, or the destroyed activity would leak and keep showing dialogs.

The test should start MainActivity as an agreed user, sign in from a second device, and read the texts of the dialog that appears. That checks what the user sees rather than which raw events fire. Since the test now builds the activity and its database, setUp and tearDown should forget the database so tests stay independent.